Several UI test classes each keep their own private copy of the same small helpers. One scrolls to a node by its text and clicks it. Another checks whether any node shows a given text. A third opens the Profil tab and then one of its pages. The copies drift apart in name and detail, such as `shows` against `waitFor` and substring or exact matching. Every new test class has to write them again. I want these interactions defined once in the shared test harness, so the tests read the same way and a fix to the Profil navigation happens in one place.

Today the profile test defines private `tap(text)`, which does `onNodeWithText(text).performScrollTo().performClick()`. It also defines `open(page)`, which clicks "Profil" and then optionally taps a page. The external cameras test and the health test each repeat `tap` word for word. They also inline the same two steps: click "Profil", then tap a page. The pairing test has its own `shows(text)`, which fetches all nodes matching the text as a substring and checks the list is non-empty. The external cameras test has a `waitFor(text)` with the same check but exact matching. None of this duplication is wrong, but it is the kind of thing that quietly diverges.

The shared `Harness` object already holds test helpers like `until` and `launchPaired`, and they take the `ComposeTestRule` as a parameter. I'll add three functions there in the same style. `tap(rule, text)` scrolls and clicks. `shown(rule, text, substring = true)` reports whether any node shows the text. `openProfile(rule, page = null)` clicks "Profil" and, if a page is given, taps it. Passing the rule explicitly, rather than making these extension functions or a base test class, matches how `until` is already written. It also avoids forcing an inheritance structure on test classes that currently have none. Callers can import them as `Harness.tap` and friends so the call sites stay short.

The matching mode is the main edge case. Pairing relied on substring matching, so `shown` defaults to `substring = true`. The external cameras `waitFor` used `hasText(text)`, which by default matches exactly, so that caller passes `false` to keep its behaviour. The profile test's `shown(m: SemanticsMatcher)` and `waitFor(m)` take matchers, not strings, and combine them with `isDialog`, `hasSetTextAction` and similar. Those stay local; only its `tap` and `open` go. The pairing test keeps its comment that fetching nodes runs the main looper, and I'll put the same note on `shown` in the harness, since that side effect is why the polling works.

After moving things, the now-unused imports need pruning. That means `hasText` in the external cameras test, `performClick` and `performScrollTo` in the health test, and `onAllNodesWithText` in the pairing test. `Harness` gains the compose test imports it now needs. I should check that `onNodeWithText` is still used where its import remains, for example for the "Kapat" clicks and the Health Connect check. There are probably other test classes with similar copies worth checking too.

This is a pure refactor, so the existing tests are the check. Logout, clips, stream history, the Kick title round-trip, the feature switch, the external camera flow, the heart strap and health toggles, and pairing should all behave as before. What matters is that each call site keeps its matching semantics. Substring stays substring and exact stays exact, and navigation into Profil pages still scrolls before clicking.